The six-button monitor item for a device can show buttons that no longer apply. A button shown in an earlier bind, or visible by the layout default, stays on screen when its command key is missing from the current data. Only the buttons for the present keys should appear.

In DeviceMonitorItemSixBt's bind, the six buttons (btC17, btC30, btC18, btC19, btC29, btC31) are fetched from the holder. Each one is shown and wired only when its key exists in cMap. With an empty map the setup block is skipped, but the status loop after it still runs. Nothing ever hides a button, so a recycled view keeps whatever was visible before. I reset all six to View.GONE at the start of the bind. The cMap checks then decide what to show again. A per-key hide-else branch would also work, but it repeats the same logic once per button. The upfront reset is what I'm using in the other multi-button items too.

This needs the android.view.View import. The views are nullable, so the reset uses it?. to stay null-safe. Old data on a hidden button stays put, which is harmless. A test should bind once with keys present, rebind with some keys or an empty map, and check that only the matching buttons are visible.